The UI instrumentation tests, DebugScreenTest among them, run under the plain AndroidJUnit4 runner, so the app does not start the way Android really starts it, with content providers such as FirebaseInitProvider. The tests should run against a normally started app, so they catch startup-dependent failures.

DebugScreenTest is annotated @RunWith(AndroidJUnit4::class). It builds a Room VendorDatabase from ApplicationProvider's context and drives a compose rule on SettingsTestActivity. Under this runner the app comes up differently from a normal launch, and FirebaseInitProvider probably does not take part. So the screens are exercised in a state the real app never has. I want the test to use the project's StartupTestRunner in ru.cynetra.wifiscanner. That means importing it, dropping the AndroidJUnit4 import, and leaving a short comment saying why this runner is used.

The same swap goes on SettingsScreenTest, FeedbackDialogTest and DetailsScreenTest, so every UI test starts the app the same way. With a real startup, the details screen can open before the speed monitor takes its first sample. In that case the chart's history is empty, and Vico rejects an empty series, so the chart producer has to skip lineSeries when rxData is empty. A test should open a connected network with no sample published and still find the usage section. The tests in this file should keep passing unchanged under the new runner.